The friends screen and its helpers still use placeholder names for parameters and locals: paramBundle, paramLayoutInflater, paramViewGroup, localView, arrayOfString, paramInt and the like. These names say nothing about what the values are, so anyone reading the lifecycle methods or the load-task call sites has to work out their roles from context. I want the fragment and the classes it works with to use descriptive, conventional names, such as the usual Android names for lifecycle arguments. Behaviour must stay exactly the same. The goal is to make the loading and refresh flow easier to follow and safer to change.

In the fragment today, onCreate, onActivityCreated and onCreateView take parameters called paramBundle, paramLayoutInflater and paramViewGroup. The loading-dialog setup inflates into localView. The first load builds a one-element arrayOfString holding "0" before executing FriendsLoadTask with load type 0. Nothing here is wrong at runtime. The problem is readability: the names hide that the Bundle is saved instance state, and that the array is the task's params.

I'll rename these to the names Android developers expect. The Bundles become savedInstanceState, and the view-creation arguments become inflater and container. The dialog view becomes dialogView and the task arguments become params. These are pure renames. The resource ids, the 0.8 width factor, the cancel flags and the task's load type all stay untouched. I'm not restructuring anything, for example folding the array into a varargs call or replacing the numeric ids with R constants. That would widen a readability pass into a change in behaviour or resources, and those deserve their own review.

Renaming only this file would leave the same call pattern with the old names next door, so the collaborators get the same treatment. FriendsLoadTask's constructor argument becomes loadType. Inside fetchFriends, the unused string argument becomes unused, localList becomes friends, str becomes sessionId, and the exceptions become e. The temporary copy of pageIndex can be inlined, since it is read immediately. FriendRefreshListener's paramInt becomes mode, and its arrays become params. The history listeners and load thread get the same cleanup, and there the raw Object typed obj can become a typed List of StepRecord. I need to check that LocalHistoryStore.getHistory and ApiClient.fetchHistory actually return compatible list types before relying on that.

Since the work is mechanical, the real risk is a missed reference or a shadowed field. For example, loadType in the task constructor now shadows the field, so the assignment must keep this. A compile plus the existing behaviour is the main check. A test that is worth having pins down that each load type (0, 1 and 2) still moves pageIndex and posts results as before, and that a failed or empty next page still rolls pageIndex back.